FrameUpdateAction still depends directly on the Compose DrawScope type and on kotlin.Unit, while the rest of the drawing code is dropping those dependencies. It should build against the project's own draw-scope and unit types instead, so the module no longer pulls in those imports.

Right now accept() returns kotlin.Unit.INSTANCE. In the default branch it casts its argument to androidx DrawScope, then reads host.drawBlock, offsetX and offsetY to draw shifted by the host offset. Kind 0 marks the host dirty and calls invalidation.invalidate(). The only reason for the two imports is the result value and that one cast. IndicatorDrawer and SparkleAnimation are moving to DrawScopeUtils and UnitValue, so I want to match them here rather than keep a wrapper or adapter around DrawScope.

The replacement is mechanical. I return UnitValue.INSTANCE and cast the argument to DrawScopeUtils, and both branches keep their behaviour. Callers must now pass a DrawScopeUtils. I still need to check that the rest of the default branch, which hands the scope to drawBlock, compiles against the new type. A test should confirm that kind 0 still invalidates the host, that other kinds draw at the host offset, and that both paths return UnitValue.INSTANCE.